Parts of the slot settings screen are hard to read. Locals in the slot-time parsing are called date1 and date2. The closeSlots helper takes parameters named s, e and noOf, so it is unclear which value is the start, the end or the slot count. A TimeZone.getTimeZone call sits alone and its result is never used. The slot duration text carries a cast that does nothing. I want this code tidied so its intent is obvious at a glance. Nothing the user sees may change, and the close_slot request must send exactly the same values.

In SlotSettingsActivity, the block that turns fromStr and toStr into milliseconds parses both with a "dd MMM yyyy kk:mm" format set to the time zone stored under Utility.TIMEZONE. It stores the results in date1 and date2 and reads them into from and to. closeSlots(String s, String e, String noOf) fills a BodyParameterClass with the start value as both meetingDate and meetingStartTime, the end value as meetingEndTime, the slotDuration field, and noOf as numberOfSlots, then calls "close_slot". The code works. The names just carry no meaning, and for closeSlots you have to read the body to learn what each argument is.

I am giving each name the role it plays. date1 and date2 become fromDate and toDate, which matches the existing from and to longs. The closeSlots parameters become startMillis, endMillis and slotCount. The comment already explains that the start millis fill both meetingDate and meetingStartTime, so startMillis fits it directly. Only the names change. The parameter order and the assignment to each body field stay exactly as they are, so every caller keeps working without edits. Sibling screens such as SetMeetingActivity get the same kind of renaming, with names like startMillis and endMillis, so the wording across these meeting screens ends up consistent.

Two small dead spots go as well. In the loop that builds datesList there is a bare TimeZone.getTimeZone(helper.getPreference(Utility.TIMEZONE)) statement. Its return value is thrown away and it sets nothing. The Calendar.getInstance() call after it never receives that zone, so deleting the statement cannot change what cal1 produces. Which zone cal1 ought to use is a separate question, and this tidy-up does not settle it. The other spot is the (String) cast on getSlotDuration().get(0) in the text passed to formatNumber. I expect the list is already typed so that get(0) yields a String, but I still need to check the model's declared type. If it returns Object, dropping the cast would fail to compile or pick a different formatNumber overload. The next line already builds slotDuration with String.valueOf, and I am leaving that as it is.

The risk is low, but there are places to check. I want every caller of closeSlots to pass start, end and count in that order, because the new names will make a wrong order look correct rather than catch it. I also want no other code in this file to refer to date1 or date2 outside the try block. They are locals, so that should be fine.

A test should hold behaviour fixed. Given known from and to strings and a fixed TIMEZONE preference, the parsed millis must be the same as before. A call to closeSlots must produce a body whose meetingDate and meetingStartTime both equal the start argument, whose meetingEndTime equals the end, and whose numberOfSlots equals the count. The slot duration label must still render as the formatted number followed by the lower-cased minutes string, and the spinner must still pick index 1 only for "30".